When the host starts a partial refund with a list of document line ids that is not an ArrayList, the ids never reach the partial refund screen. The extra arrives as null and the line selection is lost. Every List the host passes should arrive intact.

In PartialRefundActivity, the intent builder puts the refund document line ids in as `refundDocumentLineIds as? ArrayList<String>`. That safe cast only succeeds when the caller happened to build an ArrayList. Kotlin's `listOf`, immutable lists, `subList` views and other implementations all fail the cast. The extra is then written as null, so the screen behaves as if no lines were given. The existing comment already admits this limitation. The intent needs a serializable ArrayList, so the fix is to copy the incoming list into a new ArrayList with `refundDocumentLineIds?.let { ArrayList(it) }`. A null list still gives a null extra, and an empty list stays empty rather than becoming null.

I prefer copying to narrowing the parameter type to ArrayList, because that would push the burden onto every host. The copy is cheap. I also replace the comment so it describes the new behavior.

A test should start the refund through the host callback path with a plain `listOf` of ids. It should check that the ids come through unchanged and that a null list still comes through as null.